AvailableDDSCComponent is moving from the ddsccommon utils package into ddsccommon's new core.utils package, and DDSCReportRecord is moving likewise into core.settings. Code that still imports them from the old locations stops compiling. Every consumer in the configurator model needs to follow the new packages so the build works again.

This file imports AvailableDDSCComponent from com.velrator.cdt.ddsc.internal.ddsccommon.utils. The class now lives under com.velrator.cdt.ddsc.internal.ddsccommon.core.utils, so the old import no longer resolves. The fix here is to point the import at the core.utils package. The class name and every use of it in the file stay as they are, so I don't expect any change in behaviour. I could leave a forwarding class in the old package instead, but that would keep two homes for one type. Updating the callers directly is cleaner.

Many sibling files in the configurator model need the same one-line swap. One of them also moves DDSCReportRecord to core.settings. Other classes in ddsccommon.utils, such as ExtractableFile, and everything in simpleutils stay where they are, so those imports must not be touched. Any remaining references elsewhere in the project still need a search. A clean compile of the configurator bundles, plus a check that its manifest imports or exports the new package, is the real test.